On the 6C read screen, clearing the list during a running inventory can race with tag reports and the per-second rate update, which leaves counts or the speed wrong. Also, stopping the inventory when the screen is hidden, or leaving the screen, leaves the rate timer running and still posting to the handler. Clearing should be consistent, and the timer should stop with the inventory and with the fragment.

Right now cleanEvent calls tagMap.clear() and only sets speed = 0 further down, with no lock. The reader callback and the timer task probably touch tagMap and speed from other threads. So a tick or a tag report can land between the clear and the reset, and the next per-second difference is then computed from a stale speed. I'll do the clear and the speed reset together inside synchronized (tagMap), since that map is the object the other paths probably already lock on. A new lock object would only help if every reader were changed as well. That still needs a look at the callback and the timer body. UI resets stay outside the lock.

The code that stops the inventory when the screen is hidden sends MsgBaseStop and restores the button, but it leaves timer alone. onDestroy doesn't cancel it either. I'll cancel the timer and null it in both places, checking for null because no inventory may be running. The sibling read fragments need the same treatment. A test should check that a clean during inventory resets the speed to 0, and that no handler messages arrive after a hide or a destroy.